The two recommendation-analytics handlers in WhatsNewFragment, one for add-line offers and one for add-on offers, are cluttered with casts that do nothing. The local `event` is already declared as `AnalyticsContextData.onTransact`, yet every field write and the final `asInterface()` call cast it back to that same type. This makes the code hard to read and hides what the analytics call actually sends. I want these handlers cleaned up so they read plainly, with the same analytics channel, clickstream, context data and state reported as before. Behaviour must not change.

In both recommendation handlers, `event` comes from `analytics.getDefaultViewModelProviderFactory.get()` and is stored in a local typed `AnalyticsContextData.onTransact`. After that, each use wraps it again in `((AnalyticsContextData.onTransact) event)`. This happens for the assignments to `getDefaultImpl` and `cancel`, which are set from the channel and clickstream string resources, for the assignment of `asInterface` to the `contextData` map, and for the call to `asInterface()` whose result goes to `analytics.onTransact` with the state string resource. Each of those casts is a no-op, because the static type already matches.

These are just identity casts that were left behind. They have no effect at runtime, and javac keeps no checkcast for them in any way that matters. They do hurt readability, though. Every line becomes noise, and the field names (`getDefaultImpl`, `cancel`, `asInterface`) are already unclear enough without extra parentheses around the receiver. The other places that use the same builder pattern, such as LauncherActivity, PostpayPlanFragment and the bottom tab fragments, already write `event.getDefaultImpl = ...` directly. That pattern confirms the fields and method can be reached on the declared type without a cast.

My fix is to drop the redundant casts and use `event` directly, nothing more. I considered a broader tidy-up, such as folding both handlers into a shared helper, since they differ only in resource IDs and the context-data keys. I'm rejecting it here. The two handlers set `cancel` and `getDefaultImpl` in different orders and build `contextData` from different key sets, and a pure cast cleanup should not also reshape the logic. I also keep `SupportMenuInflater$MenuState.getDefaultImpl` and the `TooltipCompatHandler$2.Cancellable(contextData, "additionalContextDataIn")` null-check exactly as they are.

There is one thing to be careful about. Removing a cast is only safe when the expression's static type is unchanged, and that holds here because the target type is identical to the declared type. This is different from the related edits in other files. There, casts like `(FragmentManager)` on `builder.asInterface()` or `(String)` on `readColumns.onTransact(...).getDefaultImpl()` are removed. Those only compile if the return types of the generic helpers (`setTag`, `readColumns`) and of `asInterface()` now line up with what the callers expect. In this file I keep the call `analytics.onTransact(..., event.asInterface())` with no cast on the result. That relies on `asInterface()` returning a type that `onTransact` accepts, so I should confirm that signature before building. The other casts removed in neighbouring files probably depend on matching type changes, and I still need to check those.

No other call sites need to change for this file. The field assignment order within each handler stays the same, so any side effects in the getters keep their order. The `recommendation` fields read into `deviceType`, `product`, `name` and `subtext` are untouched.

For testing, the analytics payload is what matters. A test should drive each handler with a known recommendation and assert four things. It should check that `analytics.onTransact` receives the add-line or add-on state resource. It should check that the event carries the matching channel and clickstream strings. It should check that the context data holds the recommendation values under the expected keys: device type, product and subtext for add-line, and name, subtext and a fixed type for add-on. A compile-only check is not enough to catch accidental reordering, so the test should compare the full contents of the payload.